The camera's vertical helpers take a long even though every caller passes an int. Call sites have to add pointless casts, and the method bodies cast back down to int. Several methods also hold unused locals. The cleanup should change no behaviour.

Right now `Camera.focusY` and `Camera.followY` take a long. Inside, `focusY` casts to int before it clamps, and `followY` casts the difference back to int. Their horizontal partners, `focusX` and `followX`, already work on ints, and the callers in PlayerScreen and Turret widen int coordinates with `(long)` only to satisfy these signatures. I want int parameters so both axes match. Then the casts at the call sites and in the bodies can go. Any other callers of these two methods still need a look, because a long argument does not narrow to int implicitly, so a caller passing a long would no longer compile.

While I'm in here I'll remove dead locals. In PlayerScreen that is the `GameMenu2 menu` assigned from `engine.playScreen`. Turret's `refresh` has an unused `kind`, the `collides` helper has the scratch ints, and GameMenu has stray `s` and `object` variables. The `getKind` calls that stay are probably free of side effects, but I'll leave them in. A test should show that the scroll and follow values come out unchanged.